The temperature normals row builds its horizontal spacing by hand, constructing an arrangement object with opaque positional arguments. This is hard to read and easy to get wrong. The row should keep the same small-margin spacing between items, expressed the standard readable way.

Right now the row's measure policy gets its horizontal arrangement from new RememberInput(margin, true, new Logger(1)). That object appears to act as a spaced-by arrangement. The margin comes from the R.dimen.small_margin dimension resource. The call passes the boolean and the Logger(1) argument as bare positional values, and their purpose is unclear. A reader cannot tell what alignment or direction handling they encode, and nothing checks that they match what a spaced-by arrangement would build.

I want to replace that construction with LayoutValues.spacedBy(margin). It states the intent directly: items separated by the margin. The vertical alignment argument, the composer and the 48 flag stay the same. I should check that spacedBy with a single dimension builds an equivalent arrangement, meaning the same relative-to-layout-direction behaviour and no extra alignment. If it does not, the spacing in right-to-left layouts could shift. A screenshot or layout test should confirm that item positions and spacing in the row are unchanged in both layout directions.